The validated input fields (regex, date and time) cannot report that the user cleared or invalidated the value, because their change callbacks only accept non-null values. They also use parameter names that no longer match the shared validated text field. Callers need to be told when the value becomes empty or invalid, and the fields need to compile against the current shared API.

Right now HuiRegexValidatedInputField takes `value: String?` but exposes `onValueChange: (String) -> Unit`, so a caller never hears that the field became empty or unparsable. HuiDateInputField and HuiTimeInputField have the same mismatch with LocalDate and LocalTime. They also pass arguments under names the underlying validated field probably no longer accepts: invalidDataErrorMessageA11y, inputErrorMessageA11y, inputMask, accessibilityText and cleanupInput. The AccessibilityText constructor calls also use older property names (visualText/a11yText, label/assistiveText).

I'll widen each callback to accept a nullable value. That is better than sending an empty string or a sentinel date, which callers would misread as real input. I'll rename the arguments to invalidFormatText, placeholderText, helperLabel and filterInput, and the AccessibilityText fields to textToWrite/textToSpeak. Existing callers that pass non-null lambdas will need to handle null. The date parser also moves to `formatter.parseOrNull(this)`. Tests should check that clearing a field or typing an invalid value reports null, and that a valid value still comes through.